The settings screen callback classes in this package declare their types with opaque names such as wd.p_2, wd.a_2, x2.a1_2, x2.n, j3.w_2 and ie.y_2. Nobody can tell from reading them that these are Compose two-argument lambdas, composers, mutable state holders, focus requesters and coroutine scopes. That makes the casts in each kind or case branch hard to check by eye and hard to maintain. I want these classes, starting with SettingsCompositionBuilder, to refer to the real Kotlin, Compose and coroutines types by their proper names. Behaviour must stay exactly the same.

SettingsCompositionBuilder implements wd.p_2 and stores three untyped Object fields. In invoke() it switches on kind. Kind 0 casts to MirrorEntry and two j3.w_2 before calling FDroidMirrorScreenKt.mirrorEntryContent. Kind 1 casts to Context and two a1_2 for contextStateContent. Kind 2 casts to ie.y_2, Context and a1_2 for scopedContextContent. Kind 3 and any unknown kind cast to ie.y_2 and two a1_2 for scopedStateContent. Every branch casts the composer to x2.n. The class comment and the inline comment repeat these opaque names too.

The problem is readability, not behaviour. The types appear to be kotlin's Function2, Compose's Composer, MutableState and FocusRequester, and kotlinx's CoroutineScope. The sibling classes confirm this: MirrorOverrideLambda names its constructor parameters mutableState and mirrorSource, and it calls ie.y_2 coroutineOwner. invoke takes a composer plus a changed Integer, which matches how Compose calls a content lambda. I will import those real types and replace each alias one for one. That covers the implements clause, every cast and both comments. I will leave the Object fields and the kind switch alone. Tightening the field types would mean splitting the class by kind, and that is a larger change than this task needs.

The mapping must be the same everywhere. The sibling classes (MirrorOverrideLambda, SettingsFieldsComposable, SettingsNoArgAction, which moves from wd.a_2 to Function0) get the same treatment. The screen Kt functions they call must also accept these types in their signatures, and I will check the remaining files for leftover aliases. The x2.a1_2 import goes away here. The fallthrough from kind 3 to default and the order of the casts stay unchanged, so a kind that does not match the stored types still fails only when invoke runs.

For testing, a compile check confirms that each cast lines up with the parameter types of the called functions. A small test could build each kind with matching arguments, confirm that invoke dispatches to the expected screen content, and confirm that an unknown kind falls through to scopedStateContent.